The amount input can't be configured the way the other labeled inputs are. Callers can't give it a label, an accessibility hint, an extra detail string or a keyboard input type. Screens that build their form rows generically need these so that amount rows behave like the other rows.

AmountInputView is a FrameLayout that wraps an input layout and an edit text through binding. Right now it toggles read-only focus behaviour and shows the hint in the active colour while the field is focused or holds text. It has no way to take the label, hint, detail or input type that the labeled input rows accept, so the code that configures rows uniformly has nothing to call on an amount row. The label fits naturally as the floating hint on binding.inputLayout. For the hint text, the floating hint slot is already taken by the label, so I put it on the edit text as its contentDescription for accessibility. The extra detail has no visible place in this view, so I only store it as a nullable property.

Both setters treat null as "keep the current value" rather than clearing it. That way a row with no label or hint keeps whatever the layout already defines. The input type comes from app.model.InputType's type value. Tests should check that a null label or hint leaves the existing value alone, that a non-null one is applied, and that the edit text's inputType matches the model's type.